HomCoords3D can only give its projected 3D point as a fresh copy, taken at one moment. Callers who want to keep reading the current Euclidean position of mutable homogeneous coordinates need a live, read-only point view that follows later changes without allocating again.

Today HomCoords3D can only be turned into a point by a conversion that builds a new 3D point from the current values. After that, any change to x, y, z or w is lost. The matching interfaces are getting live views too: IPoint3D, IPoint2D, IHomCoords3D and IHomCoords2D each gain a default view(). So HomCoords3D should offer a view that projects on every read. I make an anonymous IPoint3D.AbstractBase that returns x/w, y/w and z/w from the outer fields. It gets its own serialVersionUID because AbstractBase is serializable.

The IHomCoords3D view() is not enough on its own, because it keeps the homogeneous form. The divide has to happen inside each getter, not once at creation. The edge case is w == 0. For a vector the view gives infinite or NaN coordinates, and I document that callers must check isVector() first, as the existing conversion already does. A test should pin down that the view follows changes to x and w, and that w = 0 produces non-finite values.